The words widget on the home screen ignores the theme and background transparency chosen on its settings screen. Its background stays the same whatever the user picks there, so the settings appear to do nothing. Also, when the widget is refreshed from elsewhere in the app, the refresh sometimes fails to reach the placed widgets. The widget should follow the chosen theme and transparency, and every refresh request should update it.

In onUpdate, the provider builds the RemoteViews for each widget id and wires up the remote adapter and the click template. Nothing sets the background of the root frame, flWordsWidget, so the theme and alpha the settings screen records never reach the widget. I want to read the stored alpha from AppPreferenceManager's preferences under the key the settings screen uses, with 204 as the default. I also want to ask ThemeResolver.resolveTheme whether the theme is DARK and use 0x212121 for dark, white otherwise. The colour goes on through setInt with "setBackgroundColor", shifting the alpha into the top byte. A color-state resource would be simpler, but the alpha is a user value, so the colour has to be computed at runtime. The alpha is probably kept in the 0–255 range by the slider. That still needs a check, because a larger value would spill past the top byte.

In onReceive, handling UPDATE_WIDGET_ACTION calls AppWidgetManager.getInstance with the incoming context. A sender with its own configuration context could then get a different manager. I switch to the application context so the ids and updates go through the app-wide manager. A test should check that after setting the alpha preference and a theme, the applied views give flWordsWidget a ColorDrawable with the expected ARGB value. It should also check that the update broadcast reaches the placed widget ids.